The start tests cover the splash, the guide and deep links, but nothing checks the main screen itself. Once MainActivity opens, its bottom bar and tab switching go untested. If the home tab stopped showing, or a tab press no longer switched content, nobody would notice. I want a test that opens the main screen, confirms the home page shows first, and confirms that picking the news tab shows the news stream.

StartTest currently follows the launch path. It starts the splash and the guide, clicks through, and checks that the next started activity is MainActivity by class name. It stops there. The main shell's own behaviour is never exercised: which fragment is shown on open, and whether the bottom bar changes it. The launcher harness in the other file is also being changed so that it starts the app twice, which lets the main screen get pictured. A unit-level check of the same screen belongs alongside it.

I'll build MainActivity with Robolectric, set it up, and idle. Then I'll assert that the single visible fragment in supportFragmentManager is a WebHomeFragment. Next I'll find the BottomBarView by R.id.bottom_bar, call check with R.id.footer_news, idle again, and expect the single visible fragment to be a NewsStreamFragment. Going through the bar's check, rather than swapping fragments by hand, exercises the real listener path. Using single on visible fragments also guards against a hidden fragment staying visible or two showing at once.

I still need to confirm that check on BottomBarView fires its change listener the way a tap would. The test needs imports for WebHomeFragment, BottomBarView and NewsStreamFragment.